The pre-roll fallback chain finds ad providers through a different lookup than the ads manager's own provider registry, so the two can drift apart. The manager's "ad is loading" flag can't be read by other ads code or tests, and its name doesn't match what it tracks. Related callbacks and state have misleading names too. Wanted: one shared provider lookup and accurately named state that the ads feature can see.

In AdsManager, preRollProviderFor maps an AdsProvider to its PreRollAdsProvider implementation (Revive, InMobi and so on), but it is private. showPreRollFallbackChain is an extension on AdsManager in another file, so it can't see that function and calls findProvider instead, a second lookup that can disagree with the registry. I'll make preRollProviderFor internal and have the chain call it. Internal, not public, keeps it inside the module. Then a configured provider with no implementation is skipped by the same rule the manager uses. findProvider probably has no other callers after this, but I need to check before deleting it.

The isAdLoading flag is set when the pre-roll job starts and cleared in finally. That includes the early return when there is no config or provider, and failure or cancellation. So it marks the pre-roll job running, not an ad loading. I'll rename it preRollInProgress and make it internal so related code and tests can read it. Nothing outside the manager should write it. Tests should check that a missing implementation is skipped and that the flag is false after the job returns early, throws, or is cancelled. The ReviveAdRenderer callback rename and the AdMob state wrapper go in with this.